The response parser in ListParseCallback is hard to read. It copies its own `mode` and `holder` fields into same-named locals at the top of `onResponse`, and its loops use cryptic names such as `iShow`, `vRow`, `epInd`, `gInd` and `hashid` for what is simply a show index, a row, an episode index, a genre index and an id. I want this cleaned up so the movie, series and genre parsing reads plainly. Parsing results, defaults, placeholders, error handling and what ends up in the view model must stay exactly as they are today.

Right now `onResponse` begins by copying `this.mode` and `this.holder` into final locals with the same names, then switches on `mode`. In case 0 it parses a JSON array whose first element holds movie rows and whose second holds genre rows. Each movie row is read by fixed position: id, name, image, banner, summary, year and season, the episode id array at 7, and optional poster, watched flag and info at 8 to 10. The rows become `Movie` objects in `holder.movies`, and the genres become `Tag` objects in `holder.movieTags`. The series branch has the same structure. It reads id, name, url, image and banner, then optional season, episode count, watched flag and summary, plus the required array at 7. Those fill `Show` objects in `holder.tvShows`, and the genres go into `holder.seriesTags`.

Nothing here is broken. The problem is readability. The local copies shadow the fields and add noise without adding meaning. The names `vRow`, `iShow`, `epInd` and `gInd` are unclear abbreviations, and `hashid` suggests some kind of hash when the value is just the row's integer id at position 0. I will rename these to `row`, `showIndex`, `episodeIndex`, `genreIndex` and `id`, and drop the two shadowing locals so the code uses the fields directly.

I considered keeping the local copies, since some people cache fields for speed or to guard against the fields changing mid-call. The switch reads `mode` only once, so for `mode` the copy changes nothing. `holder` is read several times while rows are parsed. If the field is final, or is only set at construction, reading it directly behaves the same. I should check how `holder` is declared and whether anything can reassign it while a response is being parsed, but it probably cannot. I also considered pulling the duplicated genre loop and episode-list loop into shared helpers. That would be a real structural change, and the two genre loops write to different lists, so I am limiting this to renaming and keeping the edit easy to review.

The edge cases are the behaviours the comments already describe, and all of them have to survive untouched. Movies are appended as they are parsed, so a failure on a later row leaves the earlier ones in `holder.movies`. Position 7 stays required in both branches, so a missing episode array still fails the whole response. The optional defaults stay the same: null for poster and info in movies, false for watched, 0 for season and episode count in series, and an empty string for summary. Mode 0 keeps its image placeholder handling, and the series branch still leaves empty images alone. The new name `row` is reused in the genre loops, but each one is scoped to its own loop body, so there is no clash.

No other code should need to change. The renamed identifiers are all locals, the `Movie` constructor still receives its arguments in the same order, and the `Show` fields assigned stay the same. The only thing to double-check is that no remaining reference in this file still uses an old name, which the compiler will catch.

For tests, I want to pin down that the parsed output is identical. Feed a representative mode 0 payload, including a row without the optional positions and one with an empty or relative image, and assert the `Movie` fields and `movieTags`. Do the same for the series path with `tvShows` and `seriesTags`. I would also add a case where a row lacks position 7, to confirm the error path and the partial contents of `holder.movies` stay as they are.